Two problems in Settings. A favorite whose station data was never stored breaks the screen. The default-location picker should simply leave that favorite out. Also, after a color change, the home-screen widget should redraw itself. Today the refresh broadcast is implicit, and from Android 8 it never reaches the widget's manifest receiver, so the widget keeps its old colors until its next scheduled update.

SettingsActivity builds its station list from the "favorites" set. For an id with no stored string it adds "", and "" is not valid JSON, so the parse that expects a "station" object with "label" and "name" fails. I'll read with a null default and add the string only when it exists, so such favorites drop out of both the picker and the drawer. The other choice is to insert placeholder JSON, but that would show a bogus entry. The widget refresh has a separate cause. Both update paths send ACTION_APPWIDGET_UPDATE with no component, and from Android 8 the system does not deliver that to a receiver declared in the manifest. I'll name UtahAirWidget explicitly in both intents. The same fix is needed in the widget's own refresh intent in UtahAirWidget.

For tests, the picker test seeds "bv" in the favorites set with no stored data. It asserts that the picker shows only Current Location and the two stored stations. The color test asserts that every broadcast sent targets the UtahAirWidget component and that none is implicit.